Code outside SavePilingSignatureImageTask needs to read the upload util, signature photo object and signature id a task was created with. Today those constructor properties are private, so nothing outside the task can reach them. They should be readable wherever the task is visible.

SavePilingSignatureImageTask takes util, signaturePhotoObj, pilingSignatureId, signatureFileName and itemObj as private constructor properties. It uses them in doInBackground and the completion path, which renames the file and sends the signature record. Code that holds a task instance, likely something that tracks or inspects running tasks, cannot see which util, photo object or signature id the task belongs to. The same need applies to sibling tasks like GetReqDocumentByConditionOnServerTask and SaveReqDocumentSignByReqDocumentSignBatchDataOnServerTask, and to fields in DocumentDownloadUtil and SeqDocumentDownloadUtil. I want one consistent approach across them.

I'm dropping the private modifier only on util, signaturePhotoObj and pilingSignatureId. signatureFileName and itemObj stay private because nothing needs them yet. I'm keeping these as vals rather than adding getter functions, which would add noise for plain reads, and vals keep callers from reassigning them. A compile check that outside code can read the three values, while the task's behaviour stays the same, is enough.